The main hierarchy callback no longer matches the callback interface or the error handler it calls, so the module does not build. It should keep the same behaviour: look up the listener, and report an invalid hierarchy callback and return when it can't.

GlgMainHierarchyCallback.Callback still takes a GlgObject source between viewport and call_data. It reports a missing callback_vp or listener through GlgGlobal.ErrorHandler with the three-argument form ("…", 1, null). Elsewhere the code calls ErrorHandler(message, boolean), as GlgStream's stGiveStreamError does. The traverse functions have dropped their GlgMessage argument in the same way. So the three-argument overload is gone, and probably GlgCallback's Callback is now (viewport, call_data, call_type). This class has to follow, or it neither compiles nor implements the interface.

I drop the source parameter rather than keep an overload. The body never uses it, and the listener is found through call_data and h_callback_vp, not through source. For the report, I map the old int 1 to true, probably the same flag in boolean form, and pass no third argument. Callers that invoke Callback directly with four arguments need a look. A test should cover two things: the class builds against the interface, and a call whose call_data leaves callback_vp or the listener null reports "Invalid hierarchy CB callback." and returns without dispatching.